Activity result handling across the app compares and sets result codes with the bare literal -1. That includes the story settings handler in the create flow, the cover picker, and the profile message screens. Readers have to remember that -1 means "OK", and comments exist only to explain it. The code should state its intent by using the platform's named result constant, with no change in behaviour. That makes the handlers easier to review and harder to get wrong when they are edited.

In StorySettingsResultHandler each request code from 1 to 5 (title, category, tags, description, language) guards its update with `resultCode == -1`. Right beside those checks, -1 also appears as the fallback category from `getIntExtra`, which means something entirely different. That pairing is the real readability hazard: someone could "fix" the wrong -1. Replacing the result checks with `Activity.RESULT_OK` separates the two. It needs an import of android.app.Activity, since this file brings in Intent and Snackbar but not Activity. `Activity.RESULT_OK` is a compile-time constant equal to -1, so every branch behaves exactly as before. The category default of -1 and the language default of 0 must stay as literals, because they are extra defaults, not result codes.

The same substitution applies to the other sites. CoverPicker and ConversationsFragment compare against the constant. DeleteMessageCallback and PostMessageCallback pass it to `setResult`. Each file needs the Activity import if it lacks one. The existing comments explaining "-1 is RESULT_OK" could probably be trimmed afterwards, but that is cosmetic. A project-wide search for `resultCode == -1` and `setResult(-1` should show whether other spots remain. A test only needs to confirm that an OK result still updates each story setting and that a cancelled result (0) leaves the story untouched. Any existing tests that pass -1 keep working unchanged.